A couple of spots in the SpyTris MIDlet carry casts that do nothing: one when reading the line count from an incoming "Move" datagram, and one when clearing a grid cell for the hole in a garbage row. They add noise and look inconsistent with the surrounding code. I'd like them cleaned up with no change in behaviour.

When a "Move" datagram longer than 4 bytes arrives, the code computes rlines by subtracting 48 ('0') from data[4] and wraps the result in an (int) cast. Subtracting an int literal already promotes the operand to int, so the cast is pointless. In the grid-filling loop, the neighbouring branch writes game.grid[i][j] = 1 with no cast, while the hole branch writes (byte)0. Assuming grid is a byte array, as the explicit cast suggests, a constant 0 assigns to a byte without a cast just as the 1 does. So the hole branch is simply inconsistent with its neighbour.

I'm only dropping both casts. The arithmetic, the range check that rlines is between 0 and GRID_HEIGHT before addLines, and the values written to the grid stay the same. No other code needs to change. A test would just confirm that "Move3" still adds three lines and that the hole cell in a garbage row is still 0.